Several Compose screens still spell out fully qualified names inline where a plain imported name would do. Examples are java.time.LocalDate in the expense form callbacks, androidx.compose.foundation.layout.FlowRow for the category chips, and androidx.compose.ui.Alignment in the Today screen rows. This makes the code noisy and inconsistent. It should be tidied to use short, imported names, with no change in behaviour.

In ExpenseSheet and ColumnScope.ExpenseForm, the onSave parameter is typed with java.time.LocalDate, even though the form already takes now: LocalDate unqualified. That strongly suggests LocalDate is imported in this file, so the long name is redundant. The category section calls androidx.compose.foundation.layout.FlowRow by its full path. I will write FlowRow instead, which means I need to confirm the import exists or add it. FlowRow may also need an opt-in annotation depending on the Compose version. That is worth checking so the short form compiles exactly as the qualified one did. The function signatures keep the same types, so callers are unaffected.

The same cleanup applies elsewhere. RecurringForm uses java.time.LocalDate.now(). TodayTitle and AwaitingBlock use androidx.compose.ui.Alignment. A view model imports kotlin.ranges.coerceAtMost, which Kotlin imports by default, so that import can go. For each file I need to make sure the matching imports exist. No test is really needed beyond a clean compile. Behaviour should be identical.